The wallet tests reach the legacy 我的 screen by hand-rolling a long walk: the AI社区 tab on Main, the 我的主页 dialog, its confirm button, then building HomeActivity from the last started intent. That walk belongs in the shared sign-in test helper so other tests can reuse one route. It should also fail clearly when no activity is started, and should find the right dialog even when another dialog, such as the update notice, is showing.

Right now the wallet test's helper does everything inline. It lays out Main's recycler_view, waits for the view holder at position 3, checks its title is on the phone screen, and clicks it. It then filters ShadowDialog's shown dialogs for the one whose tv_message_message reads "训练数据、钱包和成长任务都在我的主页", clicks tv_ui_confirm, and drains getNextStartedActivity to keep the last intent. Finally it builds HomeActivity from that intent. If nothing is started, `next` stays null and the test dies with a NullPointerException instead of a clear assertion failure.

I'll move this walk into TestSignIn as openLegacyMine(main), which returns the HomeActivity, and add assertNotNull on the intent before the class-name check. Dialog lookup becomes a small helper that matches by message text, because the update notice may be showing at the same time. I'll also pull out a private openNotices used by openSystemNotices. That means TestSignIn needs the Dialog, HomeActivity and ShadowDialog imports. The wallet test keeps binding the socket and destroying it afterward. Tests should still show that the route ends on HomeActivity and that walletFrom(home) works on the result.